UpdateUserProfileSettingsUseCase takes its two scheduler arguments and returns its result through types with unclear names, fz8 and wq9. Sibling use cases are moving to the standard RxJava 2 Scheduler and Single. This one should match them so that it keeps building alongside its siblings, stays readable, and keeps its current behaviour.

Today the use case extends SingleUseCase2<UserProfile>. Its constructor takes threadExecutor and postExecutionThread typed as fz8, and buildUseCaseSingle2 returns wq9<UserProfile>. Inside, the private userProfileUpdateData field is read into a local, and an IllegalArgumentException is thrown when the field is null, so the repository always gets a non-null value.

Other use cases built on SingleUseCase2 are moving to io.reactivex.Scheduler and io.reactivex.Single. SingleUseCase2 probably now expects those types, and this class has to follow or it will likely stop compiling. The fix is only to swap the imports, the two constructor parameter types and the return type. I leave the null guard and its message alone.

Two things still need a look. First, the repository call further down the method must now return a Single. Second, any Rx operators used after that call are easy to miss: CheckTermsAcceptedUseCase, for example, needed x renamed to map. Call sites that inject the schedulers also need checking. A test should confirm two things: building before any data is set still throws IllegalArgumentException, and after setting data the returned Single emits the repository's profile.